The share-message endpoint in SendSMSActivity has its full server addresses written into the code, one for debug builds and one for production. The server host should be configurable from app resources, so switching servers needs no code edits. The debug and production API paths stay the same.

Right now SendSMSActivity builds the insertShareMsgUsers URL by choosing one of two complete literal addresses based on LiveAuctionArtApplication.MODE_DEBUG. Both the host and the path sit in the Java source, so pointing the app at a different server means editing code. Other endpoints probably have the same problem. I want the host in a string resource and only the path to differ by mode: "api/m/insertShareMsgUsers" for debug and "api/v2/m/insertShareMsgUsers" otherwise. That means importing R and prefixing with getString(R.string.old_server_url).

The MODE_DEBUG switch now picks only the path, not the host. So the old_server_url resource has to be defined, and it must end with a trailing slash, because the paths have no leading slash. Other activities that call the same server probably need the same change, and that still needs a look. A test should check that the URL for each mode is the resource value plus the right path.